The user info edit screen crashes when the presenter has no original profile loaded. Typing in the email or phone field, or saving the form with an empty email, throws a NullPointerException when `initialUser` is null. Without a loaded profile, the form should treat the original email and phone as absent and keep working. A separate problem: when converting the avatar image to bytes fails during save, the old avatar image is replaced without being released, so its resources leak. The failure path should release the image it discards before falling back to the stored avatar data.

Three places read `this.initialUser` without a null check. The validation step raises the email error when the user cleared an email that was set before, and it reads `initialUser.email`. The email field handler reads `initialUser.email` to decide `phoneEnabled`, and the phone handler reads `initialUser.phone` to decide `emailEnabled`. If `initialUser` is null, each of these dereferences throws. A profile that never existed has no original contact, so I treat its email and phone as null. In validation that means clearing the email raises no error, which matches the comment that a profile with no email may stay without one. In the two handlers, comparing against null means the other field stays enabled only while the current value is also empty. I guard inline at each site rather than adding a helper, because there are only three reads and an inline ternary keeps each rule readable where it is used.

In the save path, an IOException from `b4_2.c(this.avatarImage)` leads to `this.avatarImage` being overwritten by `ProfileImageData.fromBytes(user.avatarData)`. The previous image is dropped without `release()`. I release it first, guarded for null, then assign the fallback. I leave the rest of that catch block as it is: the logging, `showUserInfo()`, and the image-load error emit.

Tests should cover these cases with a null `initialUser`. Entering an email and entering a phone must not throw and must emit the enabled flags computed against null. Saving with an empty email must not emit `SHOW_USER_EMAIL_ERROR` and must not throw. Forcing the avatar conversion to fail should verify that `release()` is called on the old image and that the error command is still emitted.